The naming in SessionRequestTask is confusing. The constructor takes `bkUrl` and `forcespdy`, which do not match the fields they fill or Java casing. The session returned by the resolver is called `bkSession`, so it reads as if the backup session is always used. Readers should see from the names which session is actually sent on. Behaviour must not change.

Right now the constructor takes `bkUrl` and `forcespdy`, copies them into `backupUrl` and `forceSpdy`, and `run` stores the result of `delegate.selectSession(session, sessionCenter, backupUrl, forceSpdy)` in a local called `bkSession`. The comment just above says the resolver picks the session actually used from three inputs: the primary session, the backup URL and forceSpdy. So that value may well be the primary session, and calling it `bkSession` misleads anyone reading `sendRequest(bkSession, ...)`. The parameter names are also inconsistent with the field names for no reason.

I'll rename the constructor parameters to `backupUrl` and `forceSpdy` so they match the fields, and rename the local to `selectedSession`, which describes what it holds without assuming which branch was taken. Because the parameters now shadow the fields, the assignments need to go through `this.`, as they already do. Renaming the parameters is purely internal; the constructor signature and argument order stay the same, so callers are unaffected. No behaviour changes, so existing tests should pass as they are. A test, if any, only needs to confirm that the session returned by `selectSession` is the one passed to `sendRequest`.